Test doc comments across the suite open with tracking labels like "HS-22" or "HS-22 and HS-23". Readers outside that tracking scheme can't resolve these labels, and they go stale. Each comment should simply describe the behaviour its test pins down, without the label.

Right now the KDoc on the two tests in H5InfoActivityTest opens with "HS-22:" and "HS-22 and HS-23:". The same pattern runs through the other Robolectric test classes, both on class-level and method-level comments. The labels add nothing the sentence after them doesn't already say, and they tie the tests to a numbering that the code doesn't explain. I'll strip the prefix and capitalise the first word, so "a handsome://h5 link opens its page…" becomes "A handsome://h5 link opens its page…". The rest of each sentence stays as it is.

Where the label is part of the sentence's grammar, such as "HS-08's owner-only edit" or "HS-19 reached from the media preview", dropping it leaves a fragment. Those need a small rewording, like "The owner-only edit of a content" or "Publishing from the media preview". This only touches comments, so test behaviour doesn't change. I should still check the rest of the test sources for any remaining "HS-" prefixes so the cleanup is complete.